When two alerts are shown one after another, tapping OK on the older alert dismisses the newer one and leaves the older one on screen. Each alert's OK button should close its own dialog, so that stacked alerts behave predictably for users.

Right now `AlertDialogHelper` keeps one static `dialog` field. The OK listener calls `dialog.dismiss()` and reads the field when it is tapped, not when it is created. If a second alert is shown before the first is closed, the field already points to the newer dialog. Tapping OK on the older alert then closes the newer one, and the older alert stays up. The class comment even describes this behavior. The fix is to create the dialog before wiring the listener and capture it in a final local, `alert`, which the listener dismisses. I still assign the static `dialog` so the code that follows, like the transparent window background and any other users of the field, keeps working.

I'm not dropping the static field entirely, because other code may rely on it. That still needs a look. The `finish` path stays the same. A test should show two alerts in a row, tap OK on the first, and check that only the first is dismissed and the second stays showing. The class comment needs updating to match.